In the two-layer Kindle selection menu, the separator between the left layer and the main list disappears whenever the left layer has items but doesn't need relayout. Once removed, it never returns. It should show whenever the left layer has items, and only vanish when that layer is empty.

Right now the update path uses one condition for two jobs. `leftCellContainer.needsTriggerUI()` and a non-empty left layer decide whether to re-trigger the left container's UI. Every other case falls through to `this.remove(separator)`. So if the left layer has items but nothing needs relayout, the separator is dropped. The existing comment admits this. Nothing in this path ever adds the separator back, so later refreshes with a populated left layer leave it missing.

I'll split the logic. The outer check becomes only `getLeftLayerItemCount() > 0`. Inside it, I still call `triggerUI` only when needed, and I add the separator at `BorderLayout.CENTER` if `separator.getParent() != this`. The parent check avoids needless re-adds and layout churn on every refresh. The else branch removes the separator only when the left layer is empty, and I'll update the comment to say so. The preferred-size reset that follows stays where it is.

A test should cover three cases. First, a populated left layer with no pending relayout keeps the separator. Second, emptying the layer removes it. Third, repopulating the layer brings it back exactly once, with the menu as its parent.